The RangeSeekBar field that `enableMoveNotify()` sets is named `pendingNotify`. That name suggests a queued, one-off notification. What it actually means is "call the listener on every move while a thumb is dragged." It should get a name that says this, so readers of the touch handling are not misled.

In RangeSeekBar, `enableMoveNotify()` sets `pendingNotify` to true. In the move branch of the touch handling, that flag decides whether the listener's `onRangeChanged` is called on each move. On release the listener is called anyway with the final values. The Javadoc above the field already describes this behaviour, but `pendingNotify` reads like a one-shot request waiting to be sent. I'm renaming the field to `notifyWhileDragging`. I'm keeping the public `enableMoveNotify()` name so callers don't have to change.

This is a rename only. The flag's default stays false. The release path still notifies every time. The move path still checks for a null listener before calling it. The comment in the up-handling branch mentions the field by name, so it needs updating too. Because the field is private, nothing outside the class should need to change. Existing tests should pass unchanged: with the flag enabled there are notifications on every move, and with it off there is exactly one per gesture, on release.